The generated-style binding class for the share-poster image dialog, like its sibling binding classes, declares its component parameter and its included-layouts field with unclear types: `androidx.databinding.e_2` and `ViewDataBinding.j`. These should be the data binding library's public types, so that the class builds against the library and its constructors read clearly. Inflating the dialog and binding its views must behave exactly as before.

Today the public constructor takes an `e_2` bindingComponent and the root view. It calls `mapBindings` with four slots (the root plus three ids), `sIncludes`, which is null, and `sViewsWithIds`. It then hands the result to a private constructor. That constructor passes the views to the superclass: the `LinearLayout` at bindings[3] first, with linWx at bindings[1]. The names `e_2` and `ViewDataBinding.j` are unclear. They probably do not line up with what `ViewDataBinding.mapBindings` and the base binding constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those types.

I am not adding an adapter or subclass to bridge the old names. That would only hide the mismatch. A straight type change keeps the slot count, the null `sIncludes`, the id map and the order of the superclass arguments as they are. The same change is needed in the other binding implementations, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them use fully qualified names and some use imports. The mapper or factory that calls these constructors probably needs a look as well. A test should inflate the dialog and check that linPhone and linWx are bound to the expected views.